Several Compose UI files import `androidx.compose.ui.Modifier` under a misleading alias such as `FillElement` (one uses `h_2`). Readers take it for a separate fill-element type when it is just `Modifier`. The files should refer to `Modifier` by its real name so the code reads plainly.

In TaskGroupsPageContent, `androidx.compose.ui.Modifier` is imported as `FillElement`. The local `fillMaxSize` is typed `FillElement` and built from the fully qualified `androidx.compose.ui.Modifier.fillMaxSize()`. So it is a `Modifier`, but the alias makes it look like its own layout element type. I will drop the alias, import `Modifier` plainly, and write `val fillMaxSize: Modifier = Modifier.fillMaxSize()`. Behaviour does not change. I'm not removing the explicit type annotation, because keeping it matches the sibling files and keeps the change a pure rename.

The same alias appears in ChapterListContent, TestAnalysisPagerScreen, TestAnalysisPagerItem, BucketsListContent, AuthScreenContent and the personalize ChapterListContent. KeyInputNode uses `h_2` and extends `h_2.Node()`, so that becomes `Modifier.Node()`. I should check that no file still refers to an alias once its import goes. The fully qualified `androidx.compose.ui.Modifier` in `paddedModifier` still resolves and can stay. Compiling is the real test, because nothing at runtime changes.